The simulated payment backend gives terminals made-up sequential numbers like "50000001" that have nothing to do with the device behind them. Terminal numbers should look like real ones and follow the device, so tests catch a terminal number that gets mixed up or lost.

The QR collect test opens QRCodePayActivity, taps the collect button to reach XYFJActivity, and waits until PayConstants.terminalNo equals "50000001". That is the number the backend stub gives the default user's terminal, and the screen probably fetches it on load. The stub's numbering now changes so a terminal's number reflects its device. The default terminal becomes "TY0000000001". A freshly bound reader gets its serial as its number, "XN2016000000001", and the SIM terminal becomes "SIM0000000001". If I leave the old literal in place, waitFor never sees it and the test times out before any keys are pressed.

So the fix here is only the expected value in the wait. The keypad entry and the rest of the flow stay as they are. Other tests that hard-code the old numbers need the same update: ActivateTerminalTest, MyCodeTest (including the QR URL), BindReaderTest and TerminalScreensTest. Any remaining tests still need a search for "5000000". The wait itself should keep pinning that the collect screen loads the user's own terminal number from the backend before taking an amount.